The mod fails to start on a dedicated server: while the mod is initialized, it reaches client-only rendering classes (block render layers and wire colour providers), which a server does not have. The mod should load cleanly on a dedicated server, with blocks, items and world features still registered, and behave as before on the client.

Today the initializer in RGBStone registers blocks and items, then unconditionally calls BlockRenderLayerMap.INSTANCE.putBlock for the torches and wires and builds a class_322 colour provider that tints wires by POWER. Those are client rendering APIs, so on a dedicated server this code reaches classes that are absent and startup fails. I'll guard the render-layer and colour-provider block behind a check of FabricLoader's environment type against EnvType.CLIENT. A separate client entrypoint would be cleaner long-term, but the gate keeps the change local. The imports and the FabricItemGroupBuilder use for the item group still need a look, since an import of a client-side class could also bite.

The test should launch a real server process through Launcher with the "server" argument and check three things: it exits with 0, the output shows grimgxrgbstone:greenstone registered in a group and plains having 2 features, and no "render layer" text appears, proving the client path was skipped. Launcher's server mode probably needs matching support.